The server error object that request callbacks receive now reads its code and text through `getCode()` and `getMessage()`. Other screens, such as the message center and ticket detail, already use these names. The movie order submission screen still calls the older accessors, so it no longer matches the class and will not build. It needs to read the code and message the same way the rest of the app does. How it reacts to each error must not change: the pay-password prompt, the tip dialogs, the toasts, re-login, the buy-limit dialog and the bind-number screens.

Right now every error branch in this activity's error callback casts the result to `ResponseErrorMessage` and reads it through `getErrorCode()` and `getErrorMessage()`. Those branches are the two toast-only cases, the order-submission case, and `GET_MC_JSON`. Elsewhere the same class is now read through `getCode()` and `getMessage()`. Examples are the message center's delete and list handlers and the ticket detail's check-buy and order-info handlers. This screen is one of the places still using the old names. That is enough to break the build, and it is also why I'm not adding forwarding methods under the old names. The rest of the project has already moved, and keeping two names for the same field would only invite drift.

The fix is a straight accessor swap at each call site. Every place that reads the code or the message through the old accessors gets the new ones, and everything else stays as it is. The submission branch still stores the code in `errorCode` before its null check. That is harmless, because the `instanceof` test just above guarantees a non-null object. The branch then still tests 10001, 10002 and 10003. 10001 clears the session and shows the pay-password tip. 10002 and 10003 clear the session and show the server text through `showTipDialog` with the code. The 0–999 range is still toasted, followed by the delayed `stopHandler` message. `GET_MC_JSON` still branches on 10004 and 10005, and otherwise toasts the message from the renamed accessor.

I'm deliberately not touching the control flow while I'm in here. The existing comment notes that codes other than 1006 and 41 also reach the final toast, including codes that already produced a dialog or an earlier toast. That may deserve its own look. Folding it into a rename would make this change harder to review, and it would blur whether any later behaviour difference comes from the rename or from the logic.

For edge cases, the two simple branches and the final fallback toast still guard with `TextUtils.isEmpty` before showing anything, so an empty message produces no toast. The 0–999 branch and the `GET_MC_JSON` else-branch toast without that guard. Their empty-message behaviour is whatever it was before, and the rename doesn't change it. In this file the code is compared with `==` against integers, so `getCode()` must return a numeric type here. In the message center, though, the code is compared against the string "3003" with `equals`. That combination still needs a look at the actual return type of `getCode()`, because if it is an int that check can never match. It isn't something I'll change from this file.

Beyond this activity, any other screen still calling `getErrorCode()` or `getErrorMessage()` has to move too, or the build stays broken. A project-wide search for both old names is the way to confirm nothing is left. The same sweep is also renaming several `AppApi`, `ShowMessage`, `AppUtils` and session calls in other screens. Those need to line up with their definitions, but none of them is called from the hunks I'm editing here.

A test should feed the error callback a `ResponseErrorMessage` for each request case and check the visible outcome:
- A 10002 or 10003 submission error opens the tip dialog carrying the server text and disables submit.
- 10001 shows the pay-password tip.
- A code between 0 and 999 toasts the message.
- `GET_MC_JSON` with 10004 or 10005 starts the matching bind activity, while any other code toasts the message.
- The simple branches show nothing when the message is empty.